Reading a field through UnsafeUtil.getObject forces every caller to cast the result. In RepeatedListSchema that means casts to ProtoList scattered through getList, mergeList and makeImmutableList, which adds noise and repeats one pattern many times. Callers should receive the field already at the type they need, with no cast at the call site.

Today UnsafeUtil.getObject hands back a plain object, so each use casts it to ProtoList. In mergeList the source value is cast to ProtoList and then stored in a List variable, a stricter check than that variable needs. The fix belongs in UnsafeUtil, not in each caller: its getObject should return a type the caller chooses, probably through a type parameter taken from the assignment target. The casts then go away here and at the other call sites in the project. Adding a ProtoList-only helper would be narrower, but it would not help the other callers.

One thing I still need to check is makeImmutableList. There the call result is used directly as a method receiver, with no assignment to set the type. I have to make sure that call still resolves to a type that has makeImmutable and compiles. A wrong field type still fails at a cast, now one the compiler inserts where the value is assigned. That is acceptable because the offsets are fixed per schema. Tests should pin down that getList still swaps an immutable list for a mutable copy, that mergeList still combines dest and source, and that makeImmutableList still freezes the list.